The per-operation counters still use names from an older context: countHit, addBytes, countError and addErrorBytes, with fields bytes, hits, extraBytes and errors. What they actually track is operation requests keyed by opId: how many requests arrive, the sum of their counts, and how many of them are blocked along with that sum. The names mislead anyone who reads StatsTable or the flush code in StatsContext. The counter API and fields should use request/block terms that match StatsTable's own requestCount, requestSum and blockSum, with no change in behaviour.

CounterMap keeps a ConcurrentHashMap from an integer id to a Counter. Each of its four methods does the same thing: look up the Counter, create one if it is missing and put it in the map, then bump one field. StatsTable calls these methods with rec.opId and rec.count. It calls both error variants when a record has status 1 and, on the repeat-record path, calls addErrorBytes when rec.blocked is set. So "userid" is really an operation id. "bytes" is a sum of rec.count, "hits" is a request count, and "errors"/"extraBytes" are the blocked count and sum. StatsTable already keeps local requestCount, requestSum and blockSum, so I'll adopt that vocabulary.

I'm doing a pure rename: countRequest, addRequestSum, countBlock and addBlockSum, with opId as the parameter and count for the amount. The Counter fields become requestCount, requestSum, blockCount and blockSum. I'll leave the get-then-put pattern alone, even though it could probably race under concurrent callers and could be folded into a single helper. Changing it here would mix behaviour into a rename.

Other code has to follow. StatsTable's call sites need the new names, and so do Counter's fields, constructor and reset(). StatsContext's flushOpCount binds these fields to prepared-statement parameters 3 through 6. Each field must keep its slot: requestSum at 3, requestCount at 4, blockSum at 5 and blockCount at 6, matching bytes, hits, extraBytes and errors before. A test should feed a new record, a repeat record and a blocked record, then check that each counter field holds the same value it held before the rename. It should also check that the flushed columns keep their order.